The shared-preferences lookups in MediaServerService use a bare numeric mode, 4. A reader cannot tell what that means without looking it up, and it could easily be mistaken for something else. The calls should state their mode in a readable way, while keeping exactly the same behaviour.

Two calls in MediaServerService pass a literal 4 as the mode to getSharedPreferences. The first is in the setup code that reads KEY_FRIENDLY_NAME, which defaults to "Samsung Mobile", and KEY_UDN. The second is in getAcceptedListSize, which opens "AllshareAcceptList" and reads "list_num". In Android, 4 is the value of Context.MODE_MULTI_PROCESS. So both calls already ask for multi-process preferences, but the code never says so. I'll swap the literal for the named constant. That keeps the integer the same and leaves runtime behaviour unchanged, and it makes the intent visible.

I'm deliberately not changing the mode, for example to MODE_PRIVATE. These preferences are probably shared with another process, and changing the mode would be a behavioural change beyond this cleanup. The file already refers to Context, as seen in mContext, but I still need to confirm the import exists. There is no new logic to test. Compiling and checking that both lookups return the same values as before is enough.